The financial history screen misbehaves in two ways. Operations whose state is missing or unrecognised should simply be left out of the list, not passed through. The default date filter should also cover the whole last day of the current month, so that operations made late that day still appear.

The list builder maps each item through a nullable chain. It turns `item.state` into a `FinHistoryTypeEnum` via `from`, then into a view state with `toFinancialOperationsItemViewState`. With a plain `map`, any item with no state, or one `from` can't match, becomes a null in the resulting list. That pushes nullable entries downstream where a list of view states is probably expected. Switching to `mapNotNull` drops those items instead. That is the natural fix, since the let-chain already expresses "skip if unknown". Adding a separate filter step would only duplicate that.

For the default filter, `endDate` comes from `DateTime.now()` with only the day moved to the month's last day. So the time of day is whatever the current time is, and operations later that day fall outside the range. I normalise it to start of day plus 23 hours 59 minutes. That uses a minute-level bound rather than chasing exact end-of-day millis. Tests should check that stateless items are excluded and that endDate lands on the last day at 23:59.